Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 23 and 19. That makes each gate's intent hard to read and easy to mistype. The checks should use the platform's named version codes, and behavior must stay exactly the same.

In this adapter, both startDownload and shareImage choose their permission path with SDK_INT >= 30. From that level on, they ask Environment.isExternalStorageManager() for all-files access before creating directories or sharing. The literal 30 is Android 11, which is Build.VERSION_CODES.R. Using the constant says the same thing, can be searched for, and matches how the platform documents the all-files-access change. I'm not adding a helper method that would centralize the check. A helper would be a larger refactor, and each call site here already handles the permission differently. A straight swap keeps the review trivial.

Other places do the same thing: 23 becomes M, 19 becomes KITKAT, and 30 becomes R. Each comparison operator has to stay as it is, including the strict > in LoginActivity and the < in EditNotebookActivity, so no boundary shifts. There is nothing new to test. Existing behavior on API 29, 30 and 31 devices should come out identical, which confirms the constants equal the old numbers.